The banner ad code still casts the result of `findViewById` to `FrameLayout` when it looks up `banner_frame`, in both the loading and the showing path. The generic return type makes those casts redundant, and they add lint noise. They should go, with ad behaviour left unchanged.

In `AdHolder`, `loadBannerAd` and `showBannerAd` each fetch `R.id.banner_frame` through `activity.findViewById` and cast the result to `FrameLayout`. `findViewById` is generic and infers its type from the assignment target, so the cast adds nothing. In both methods I drop the explicit cast and let inference produce a `FrameLayout`. Behaviour stays the same. If the id resolves to some other view type, the failure still happens at runtime at the same place. The null check in `showBannerAd` is unchanged, and so is the adaptive size computation in `loadBannerAd`. This only holds if `activity` is typed so that the generic overload applies. It probably is an `Activity` or `AppCompatActivity`, but I should confirm that.

I'm making the same kind of cleanup in `CustomVolumeFragment`, on the `SwitchMaterial` and `AtomicInteger` casts. There are no logic changes, so a compile and lint pass is enough. If anything needs a test, it is a smoke check that the banner still attaches to the frame.